The rate list adapter still builds on the older SimpleListAdapter and ListViewHolder layer and formats the debit-card D1 cap with AmountFormat.formatLimit. The other list adapters in the app are moving off that layer. This adapter should use the same shared list-adapter base and the same money formatting as its sibling adapters, so the rate screens compile against one adapter API and show cap amounts consistently.

Today RateAdapter extends SimpleListAdapter<RateItem> and overrides bindItem(ListViewHolder, RateItem). It looks up its TextViews by numeric view ids through holder.getView. For transaction types 6 and 7 it makes the divider visible and writes the old and new merchant default D1 limits through AmountFormat.formatLimit, followed by " 元". For types 8 and 9 it labels the row "刷卡信用卡". FeeRateAdapter, RateUpdateAdapter and DeviceInfoAdapter are being moved the same way: to CommonAdapter with convert(CommonViewHolder, T), and cap amounts through AmountFormat.formatMoneyString. If this one class stays on the old base, the project keeps two holder types and two binding method names side by side. So I switch the base class and the override, and change both cap texts to formatMoneyString. The view lookups and the constructor signature (context, layoutId, datas) stay as they are.

Things I still need to check. CommonViewHolder has to expose getView so the existing casts keep working. CommonAdapter and CommonViewHolder have to resolve in this file without the old imports; if they do not, an import is needed. formatMoneyString may treat null, zero or decimal limits differently from formatLimit, so I should compare the two. A test should pin down the type 6 and 7 cap strings (formatted value plus " 元" for both the old and new limit), the type 8 and 9 label, and that existing callers still construct the adapter unchanged.